The adapters call the quick-adapter library's view holder through one-letter method names such as c and a. From the call sites you cannot tell which call looks up a view and which registers a click target, so every row-binding method is hard to read and easy to break. We want the similar-question adapter, and its sibling adapters, to call the holder's descriptively named methods while each row looks and responds exactly as it does today.

In SimilarQuesAdapter.convert the holder is used in two ways. helper.c(id) fetches the background image, the detail and wrong-book text views and the MyQuesView. helper.a(id) registers tv_detail and tv_error_book as child click targets, and the inline comment is the only thing that tells you this. The cure is a one-for-one rename: c becomes getView and a becomes addOnClickListener. The casts stay, and the logic in between stays too, including the two branches that set color, background and text together. Behaviour should not move. I could hide the lookups behind a local helper, but that only puts another unclear name over an unclear one. Calling the library's own names is clearer.

The names a and b are overloaded. Elsewhere a(id, text) means setText, a(type, layout) means addItemType and b(id, bool) means setGone. So each site has to be mapped by its arguments, not renamed by search-and-replace. The same pass covers sibling adapters that use the short names, and they probably need their imports and overridden method names checked as well. This adapter has no logic to test. What needs pinning down is that it compiles and that clicks on detail and wrong-book still reach the adapter's child-click listener.